The study listening presenter's question lookup has no test. Nothing pins down what it returns before any data has loaded, what it does with an index below zero or past the last question, or whether it updates the current question. Screens rely on this when moving between questions, so I want a test that fixes this behaviour in place before anyone refactors the presenter.

The existing tests in this class build the presenter through `newPresenter()` against a mocked view that records calls. The load tests wait with `idleUntil` until the view's `initializeDatas` call appears. As I read `getQuestion`, it should give back the question at the index, moved into range, and make that index current through `getCurrentQuestion`. Before the entity has loaded there is nothing to return, so I expect null. That part still needs a check against the presenter itself. Nothing here calls for a production change, only a test that states the contract.

The test signs in a new user and checks `getQuestion(0)` is null before loading. It then calls `parserIntentAndRequest` with an empty `Intent` and waits for `initializeDatas`. Next it takes the question list from `getStudyListeningEntity()`. I assert that list has two entries, so the fixture's size is explicit rather than assumed. Then it covers both ends and the middle. Index 7 gives the last question and current 1. Index -1 gives the first and current 0. Index 1 gives back the same object with current 1 again. I use `assertSame` rather than `assertEquals` because the presenter should hand out its own entity objects, not copies. Going high, then low, then in range also shows the current index really moves each time rather than staying put. The test needs imports for `assertNull`, `assertSame`, `Intent` and `StudyListeningEntity`.